After a rescan, or after items are removed from the scan list, the action bar can still report the total size of the earlier selection even though nothing is selected. Also, when no SD card is present, the alert's title and message appear swapped. Both should be corrected.

In ScanningActivity two places reset the selection: the code that rebuilds each entry's size with sumOf and then clears selectedItems, and onScanStart, which clears selectedItems before it calls updateActionBar. Neither place resets selectedSize. That counter probably feeds the action bar subtitle, such as "3 files, 12 B", so a stale byte count is left over once the set is empty. I could recompute selectedSize from selectedItems every time, but the counter is kept incrementally on purpose. The simplest fix is to zero it right next to each clear, so the set and the counter always change together.

The move handler calls showAlert with the error text first and the "information" label second. Judging by the names, the parameters are probably title then message, so I swap the arguments. A test should select files, check the subtitle, then rescan and check that the selection count and size are gone. It should also check the no-SD-card dialog's title and message.